Building an LDAP search filter from a DN's relative name fails, or matches the wrong entries, when the RDN value has special characters such as escaped commas, parentheses or asterisks, or when the RDN is multi-valued. The filter should match that exact RDN, whatever the value contains.

Right now the method parses dnString into a DN, takes getRDN().toString(), and hands that text to Filter.create. That string uses DN escaping rules, not filter syntax. It has no surrounding parentheses. Filter metacharacters like '*', '(' and ')' are not escaped for filters. DN escapes like "\," do not mean anything valid in a filter. A multi-valued RDN joined with '+' is not a valid filter either. So some valid DNs throw an LDAPException, which surfaces as the "Couldn't parse DN string" error. Others probably turn into substring or malformed filters instead of exact matches.

I'd rather not hand-escape the string. Instead I read getAttributeNames() and getAttributeValues() from the RDN and build a Filter.createEqualityFilter for each pair, which handles value encoding itself. With a single component I return that filter directly. With several I combine them using Filter.createANDFilter. The blank-string precondition and the exception wrapping stay as they are. Tests should cover a plain cn=foo RDN, values holding '*', parentheses and an escaped comma, and a multi-valued RDN that should produce an AND filter.